When the list is scrolled to the top and comes to rest while an earlier page is still loading, that load is cancelled and a new one starts. Pages can be lost or fetched twice. A fresh page load should begin only once the previous one has ended.

The scroll listener in StepLoadListView starts a page load when three things hold: the scroll state is SCROLL_STATE_IDLE, getFirstVisiblePosition() is 0, and loading is false. If loadTask is non-null and not cancelled, the else branch then handles the existing task before a new PageLoadTask goes into loadTask. By its comment, that branch cancels and replaces the old task. The loading flag alone evidently does not cover a task's whole life, probably because it is cleared before the AsyncTask finishes or set after the task is queued. I still need to confirm where it is set. Either way, a task in PENDING or RUNNING state can be cut off by a second idle-at-top event.

I could move the flag updates so that loading spans the full task. That means checking every place that touches loading. Guarding on the task itself is local and harder to get wrong. I add a condition so a load is allowed only when loadTask is null, cancelled, or has reached AsyncTask.Status.FINISHED. A PENDING task counts as in flight. As a result, the existing else branch now only ever handles a finished task, so I reword its comment from "running" to "previous". A test should fire two idle-at-top events while a task is pending or running, and check that only one task runs and the first is not cancelled. After that task finishes, another scroll to the top should start the next page.